Presenters and their callbacks read the attached view straight from a public `view` field on the presenter. Callers outside the base class should stop depending on that field and go through an accessor instead. That way the base presenter controls how the view is held and exposed, and every caller reads it the same way.

In the error callback for the workplace invitation loader, the code casts `presenter.view` to `WorkplaceInvitationLoaderFragment` and calls `showError` with one pair of message ids for `IOException` and another pair for other errors. It is one of many places across the presenters, their lambda classes and some fragments that read the field directly. Because of that direct access, the base presenter cannot change how it stores the view, for example by holding it behind a reference, without breaking every caller. I'm moving all reads to `getView()`, which keeps the existing casts and null or attachment checks unchanged.

The fragments also stop going through `presenterDelegate.getPresenter()` and use `getPresenter()` directly. I'll probably need to check that the base classes expose `getView()` and `getPresenter()` with suitable visibility for the lambda classes. A test should confirm that the right error pair still reaches the fragment for an `IOException` and for other errors.